When uploading photos to a class album, the user can pick a different album with the "choose album" button, and the title on the screen updates to match. But the photos still go to the album the screen was opened with, so they end up in the wrong album. The upload should go to whichever album the user last chose. The existing test only picks the album the screen was opened with, so it never exposes this. It should cover choosing a different one.

Right now `setSelectedAlbum` in ClassAlbumImgsUploadActivity only calls `refreshAlbumTitle` with the chosen album's title. The upload itself probably reads "albumId" from the activity's intent, so the original album stays the target. There is also a deeper gap: `ClassAlbum` has no id at all, only title, remark and sum. So when the list screen hands back a chosen album, there is no id to switch to. I'll add an `id` field to `ClassAlbum` and write and read it first in the parcel, keeping writeToParcel and the Parcel constructor in the same order. Then `setSelectedAlbum` can write the chosen id into the intent's "albumId" extra.

I'm overwriting the intent extra rather than adding a separate field, because the upload path already reads that extra. That way nothing downstream has to change. I still need to check that the list's parsing actually fills in `id`. If it doesn't, the upload would be sent with a null id.

The test in AlbumMessageJobsTest should stop clicking position 1, the current month's album. Instead it picks position 3, which is "2026年09月", the first album under 月份, and asserts that exact title is shown. After the upload, the originally opened album should have 0 photos. The album with id "55" should hold its existing 3 photos plus the 2 new ones. That pins both sides: nothing leaks into the old album, and the chosen album receives both photos.